The second-delivery (J16) flow cannot be used today. Tapping the delay tile on the main home screen does nothing, and the second-delivery screen and its express-info lookup do not build against the scanner, picker, dialog, loading and request APIs the app now uses. A station operator should be able to tap the tile, enter or scan a waybill, mark it for second delivery, and have the server record that parcel with status 306. The J16 scenario should also be covered by the parcel-list acceptance tests, like J17 and J20–J24 already are.

HomeFragment gives click listeners to llSign, llQuestion and ll_wenti but not to ll_delay, so the delay tile is dead. DelayActivity itself uses calls that probably no longer match the libraries it depends on: getScanner().init() and addFilter(...), an OptionsPicker builder from app.widget.picker, and setPackageData/setOnPackageDialogListener on JdPackageDialog. The neighbouring code is in the same state. ExpressInfoPresenter calls dismissLoading() on the view, and PackageApiImpl chains an oddly named .b(...) onto applyResponse where an ApiObserver should be subscribed. I'll move each of these to the methods the current types expose: stopDetect and setValidator on the scanner, OptionsPickerView.Builder with setKeyBackCancelable, setPackages and setListener on the dialog, hideLoading, and subscribe. The scanner is registered with three setValidator calls in a row, so I still need to check whether later calls replace earlier ones or add to them.

For the test I want the real user path, not a DelayActivity launched in isolation. It starts from MainHomeActivity, clicks ll_delay, and asserts that the started intent targets DelayActivity. That proves the HomeFragment wiring. Then it builds DelayActivity from that same intent. The test belongs in ParcelListTest next to the other J-series checks, and the class doc comment should list J16.

In the activity, the waybill lookup and queueing seem to run when the waybill field loses focus. So the test types SF6200000001 into et_express_number and moves focus to et_phone_number, instead of calling internal methods. At that point it waits until OrderController.getOrderHaveNotUpdateYetByType(306) holds exactly one order. This pins down that the parcel is queued locally before the delay button is pressed.

Last, the test clicks button_package_delay, creates DataUpService through Robolectric, and waits until the stubbed server's parcel status becomes 306. That shows the queued order actually uploads. It then destroys the service so its upload loop does not leak into other tests. Both waits use waitFor rather than fixed sleeps, because the lookup and the upload are asynchronous.